The alert dialog fragment refers to its dialog builder through a type called android.support.v7.a.t and calls single-letter methods on it (a, b), where it is unclear which does what. Nobody can tell at a glance which call sets the title, the message or which button. It also depends on a name that is not part of the support library's public API. The fragment should use the support library's public AlertDialog.Builder and its named methods, and it should keep working exactly as it does now for every screen that shows it.

Today the fragment builds its own android.support.v7.a.t in the non-default constructor. It exposes setTitle, setMessage, setPositiveButton and setNegativeButton, and each of these forwards to the builder and returns the builder, not the fragment. onCreateDialog returns builder.b(). The trouble is that b means three different things depending on the arguments. With a message it sets the message, with a label and a listener it sets the negative button, and with no arguments it creates the dialog. a sets either the title or the positive button. Anyone reading or changing this has to guess the mapping, and the code is tied to an unclear type name.

I will switch the field, the constructor and the four return types to AlertDialog.Builder from android.support.v7.app, and give it a matching import. Each call becomes the named method with the same meaning, and b() becomes create(). The easy mistake is swapping positive and negative, or title and message, so I am matching each call to its argument shape. I keep the shape of the class as it is: the setters still return the builder so chained calls keep working, and the constructor and @SuppressLint stay.

Because the return type changes, callers that chain onto the returned builder must compile against AlertDialog.Builder. Screens such as the edit personal info and register activities import this fragment, so their chained calls still need a look. A test should show the fragment with a title, a message and both buttons, then confirm that each text lands in the right place and that tapping each button fires its own listener.